Two test classes each build a fake USB device by hand for Robolectric's UsbManager shadow. The same long interface, endpoint, configuration and builder sequence appears in both, with slightly different constants. This makes printer-related USB tests tedious to write and easy to get inconsistent. I want one shared way to get a fake USB device of a chosen class, usable from any test.

PrintersTest has a private device(name, cls) that builds a UsbInterface with one bulk OUT endpoint at address 0x01, wraps it in a UsbConfiguration, and hands it to UsbDevice.Builder with vendor 0x0416 and product 0x5011. SettingsStatusTest repeats the same construction inline. There it uses a hard-coded class 7, subclass 1, protocol 2, the numeric endpoint type 2, and vendor and product ids of 1 and 2. Nothing in SettingsStatusTest seems to depend on those ids or the subclass. It only needs a device the permission button can see. So it can probably use the same shape as PrintersTest, with USB_CLASS_PRINTER in place of the raw 7. I should still check that UsbPrinter or the settings code doesn't filter on subclass or protocol.

The test-support file already holds shared helpers such as PrinterSocket and idleUntil. I'll move the builder there as a top-level usbDevice(name, cls). Then both tests can import it, and the UsbDevice-construction imports move with it. PrintersTest switches its two calls over. SettingsStatusTest gains only a UsbConstants import. The assertions stay as they are. The usb_none and usb_asked toasts and the NO_PRINTER and NO_PERMISSION results should still come out the same with the shared device.